The reader end-to-end tests stop at the task-mail scenario. Four things people do with a received message are not covered: answering a calendar invitation, opening a password-protected mail, sending a requested read receipt, and downloading an attachment. Any of these can break without a test noticing. Each one needs a test that runs through the real reading screen against the test backend and then checks what the user sees. Where the action has a server-side effect, the test should also check that effect: the organizer's event shows the attendee's answer, and the sender receives the receipt.

ReadMessageTest already drives ReadThreadActivity end to end. Each test creates its users on TestBackend.server, gets a session with TestBackend.session, sends mail through MailSteps, opens the thread with openFromInbox, and acts through the driver. Where it can, it checks the result on the server through MailSteps.call. The last existing test does this for task mail: it asserts that task_control_panel is gone, then reads status from api/x/taskMail. I want four more scenarios in the same style, numbered M11 to M14. They cover the message features the reader offers that nothing exercises yet.

For the calendar invite, bob posts an event to api/x/mailEvent with ann as the only attendee and isSendEmail set, so the server mails the invitation itself. I set the start a day ahead so the invite is not shown as a past event. The reader needs calendar access, so I grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow before opening the mail. After clicking ll_receive_root, I check two things: the label reads 已接受, and the server's copy of the event, fetched with bob's session, lists ann's partStat as ACCEPTED. Checking only the label would not show that the answer reached the organizer.

For encrypted mail, I deliver with encryptPassword and savePassword false so the password prompt must appear. The test types the password into input_password, confirms, and expects message_decript_view to be hidden. To prove the body actually decrypted, I check through the WebView shadow that the last loadDataWithBaseURL data contains the original paragraph. The visibility flip alone would not show that.

For the read receipt, the send options ask for requestReadReceipt. After yes_btn the receipt view should hide, and the newest message in bob's inbox should have the subject 已读: Contract. For the attachment, I click the minutes.txt row in the attachments list and follow the activity it starts. That page should offer 用其他应用程序打开, and the file in the external cache directory should hold exactly the bytes that were sent.

These tests need support beyond this file, and each piece needs checking. MailSteps.deliver probably lacks an overload that takes an attachment name and bytes, and that has to exist. A TestBackend.row helper that finds a RecyclerView row by its text probably has to be added or generalised. TestBackend.messages has to return the sender's inbox in an order where index 0 is the receipt. The fake server must handle mailEvent create, read and answer, plus encryption, receipts and attachment storage, and I need to see how much of that is there. Each test uses its own numbered pair of addresses, because the backend is shared across the class through the BeforeClass and AfterClass setup. Fresh users keep one test's mail out of another's inbox.

I prefer these end-to-end checks to presenter-level unit tests because the whole class works this way. The bugs worth catching also sit at the boundaries: permission gating, request payloads, WebView loading, and file writes. The assertions for the invite, the receipt and the attachment pin down both halves of each action, what the screen shows afterwards and what the server or disk holds, so a UI that only pretends to succeed fails the test.